The engine status banner decides whether to touch the scan button by reading the activity's old scanning flag. The activity now tracks a 10-second recording instead, so the status update has to follow that recording state. Otherwise a lock change could re-enable or dim the button while a capture is running.

EngineStatusUpdate changes the card colours and title text for the locked and searching states. It also sets scanButton's enabled flag and alpha, but only when activity.isScanning is false. In the locked state the button is enabled at full alpha, and in the searching state it is disabled at 0.5. The activity now exposes a volatile isRecording, which it sets for the 10-second capture, and the vibration listener already checks it. The level and wave bar coroutines are also moving to isRecording(). The guard here should read that same flag, so "a capture is in progress, leave the button alone" means one thing everywhere.

The fix is to swap the condition in both branches and leave the rest of the logic as it is. I also need to check whether any other caller still reads isScanning. I should refresh the comment above the first branch, which still talks about a scan running. A test should check that when isRecording is true, a status update changes neither isEnabled nor alpha. When it is false, locked should give enabled at 1.0f, and searching should give disabled at 0.5f.